When a node table print job starts on a page that an earlier pass already tracked, the first page can begin partway through the columns instead of at column 0. Also, on page 0 with expressions shown, the table after the expression block lands too far down. Both should print correctly.

Right now hasNext(page) calls positionTracker.putIfAbsent(page, 0). That only resets a page nobody has seen. If the tracker already holds an entry for the page a job starts on, probably from an earlier pass or job, the stale column position stays. The first page then starts at the wrong column. I don't want to clear the whole tracker, because later pages legitimately reuse stored positions. Instead I'll add a started flag on this object. The first hasNext call forces the starting page to 0 with put, and every later call keeps the putIfAbsent behaviour. Whether the flag resets per job depends on how this object is created for each job, and that still needs a look. A test should print the same data twice, or start mid-range, and check that the first page begins at column 0.

Separately, on page 0 with showExpressions and printExpression set, height += printExpNodeTable(...) adds the result onto height. printExpNodeTable is given height already, so it probably returns the resulting vertical position rather than a delta. Adding the result counts the offset twice and pushes the following table down. I'll assign the result instead. A test should check that the table's starting y on page 0 directly follows the expression block.